The add-skill screen has several voice and media problems. Tapping the voice text before the skill details have loaded crashes the screen. Tapping the voice area never plays an existing voice clip and always starts a new recording. Picking a video after a voice recording can send the video down the voice upload path. The image upload token request goes out without the common parameters. Leaving the screen while a voice clip plays leaves the player unusable on return. Voice playback, recording and uploads should work reliably across these cases.

The voice_tv click handler reads add_detail_beanBaseBean.getData().getMy() directly. If the detail request has not returned yet, or returned without data, that chain throws before the mediaPlayer.getDuration() fallback is even reached. I'll guard both the bean and getData() for null inside the first operand of the condition, so that a positive player duration still allows playback when no record has loaded.

In the po_fang_layouy handler the player is stopped and reset before the decision is made. That decision depends on mediaPlayer.getDuration() / 1000 > 0, and a reset player has no prepared source, so the check probably never passes. The branch then always falls through to recordVoice(), and the existing server voice is never played. The fix is ordering. Stop and reset only in the else branch, right before recording, and leave the prepared player alone when togglePlayVoice() should run. The comment above the branch says the player is reset in both cases, so it has to change to match.

The upload-token response is shared between voice and video and routed by the voidce flag. That flag is set in recordVoice and cleared only when the voice upload succeeds. If a user records, the voice upload fails or is abandoned, and they then pick a video, the token response still goes to uploadVoice. I could add a separate flag for the video path, but that adds a second piece of state for one fork. Clearing voidce at the point where a valid video is chosen, just before getMediaUploadToken, is enough. I'll do it after the 5–60 second duration check so a rejected pick doesn't change the mode. The routing comment should mention this second way the flag gets cleared.

getImageUploadToken calls AppTools.addCommonParams on a new HttpParams that is thrown away, and the request is sent with none of those parameters. I'll keep that object in a local and attach it to the OkGo post with params(params). That matches what the request clearly meant to do.

onPause stops and releases the player whenever it is playing, but the field keeps pointing at the released instance. On resume, any later call such as isPlaying, getDuration or togglePlayVoice on a released MediaPlayer probably throws IllegalStateException. I'll pause instead of stopping, and reset the duration field to 0 alongside it, since it likely tracks playback progress for the UI. I'll move the release into onDestroy before the field is nulled, so the native player is still freed exactly once. The pause leaves the player prepared, and the other handlers rely on that.

Tests should check these things. Tapping voice_tv with no loaded detail bean does not crash. Tapping the voice area with a loaded server voice and a prepared player plays it rather than recording. Picking a valid video after a recording sends the token response to uploadVideo. The image token request carries the common parameters. After backgrounding the screen mid-playback and returning, playback can be toggled again without an exception.